When a buyer picks a goods attribute that has a non-empty pid on the installment goods details screen, the goods details and pictures already on screen are wiped before the reload finishes. If no earlier load succeeded, the screen crashes instead. The shown data should stay in place until the reload replaces it, and picking an attribute should never crash.

When pid is non-empty, the handler calls clear() on Database.GOODS_INFO and Database.GOODS_PIC_LIST and then calls GoodsDetailsList with choice set to true. After a successful load, those fields are assigned the very objects the activity holds: getGoodsDetailsListTask.goodsDetailsList and pictureList. Clearing the shared fields therefore empties the lists the screen is still built from. If no load has succeeded yet, the fields may still be null, and clear() throws. I'll set both fields to null instead. That drops the shared references without touching the lists behind them, and the next successful load assigns fresh ones. I'll also update both comments that say the handler "clears" the fields.

Copying the lists before storing them would also stop the aliasing, but it adds allocation, and the null guard would still be needed. Any other code that reads Database.GOODS_INFO or GOODS_PIC_LIST may now see null where it used to get an empty list, so those callers need a look for null handling. A test should select a pid attribute after a load and check that goodsDetailsList still holds its entries while the reload runs. It should also select one before any successful load and check that nothing crashes.